Our config and update requests send country and language from the secondary DeviceInfo helpers, getCountry2 and getLanguage2. We want both the config query and the update check to report locale through the standard getCountry and getLanguage, so the server gets consistent values and one accessor pair remains.

ConfigUpdater builds its query string with n set to DeviceInfo.getCountry2() and ln set to DeviceInfo.getLanguage2(). UpdateManager.checkUpdate fills UpdateInfo.country and language from the same two calls. Having two variants of each accessor is confusing. Any difference in what they return means the server may see locale values that disagree with other parts of the app that probably use the plain accessors. I am switching both call sites to getCountry() and getLanguage(). I am not adding normalization in the callers, so DeviceInfo stays the single place that decides the format.

Before switching, I need to check what getCountry and getLanguage return compared with the "2" variants: case, length, and empty values. The config query is sent without URL encoding, so a value containing odd characters could break it. Once no callers remain, the "2" methods can probably be deleted from DeviceInfo, but other callers still need a search first. A test should pin down the exact n= and ln= values in the query and the UpdateInfo fields for a known locale.